Dictionary lookups are scattered across the UI and interactors as bare string IDs like "1", "5", "7", "9" and "3". Readers need comments to know what each means, and a typo silently loads the wrong list. These places should refer to dictionaries by readable, shared names instead.

Today ReservationReviewInteractor calls DbQueries.getDictionaryEntries(database, "1", ...) to resolve tourist nationalities, with a comment explaining that dictionary "1" holds countries. The same literal "1" shows up in the registration and tourist-editing screens. "5", "7", "9" and "3" appear in the tour and excursion filters. Nothing ties these strings to the sync code that fills the dictionaries, so the IDs can drift apart.

I'll give the sync class, DictionarySync, named constants: DICTIONARY_ID_COUNTRY, ARRIVE_CITY, HOTEL_CATEGORY, MEAL_TYPE and TOUR_TYPE. Every call site will use them. I'm keeping the values as strings so that getDictionaryEntries and the FilterDictionary value() comparison keep their current signatures and behaviour. An enum would force changes to those APIs. This is a pure rename, so behaviour must not change. A test only needs to pin each constant to its current literal, so the country lookup still resolves nationalities. The comment here about "1" can stay, though it now restates the constant.